The older multi-item adapter base takes its generic arguments in the opposite order from BaseQuickAdapter (view holder first, item second), and its binding hook has the unclear name `convert2`. Street/community lists should declare the item type first and override a clearly named hook, like the other adapters do.

Right now StreetMultiItemAdapter extends PrevBaseMultiItemQuickAdapter as <BaseViewHolder, MultiItemEntity> and overrides `convert2`, which casts each item to StreetOrCommunityEntity and hands it to convertStreet. That order is the reverse of the usual <item, holder> convention, which makes the class easy to misread. The base class is probably being reordered to <T, K> alongside this, and its hook renamed, so this subclass has to follow or it stops compiling. I will swap the arguments to <MultiItemEntity, BaseViewHolder> and rename the override to `bindItem`. Any other subclasses of PrevBaseMultiItemQuickAdapter still need a look for the same update.

I am keeping MultiItemEntity as the item type rather than narrowing it to StreetOrCommunityEntity. The constructor takes List<MultiItemEntity>?, and narrowing the type would spread to every caller. So the cast stays, and a foreign item still throws ClassCastException. The null-to-ArrayList fallback and the shared row layout are unchanged. A test should check that street and community items both bind through convertStreet, and that a null list gives an empty adapter.